The one-key help settings screen produces compiler and lint warnings. One network failure callback takes a raw `Call`, deleting a contact casts a list item to `Friend` even though the cast looks redundant, and the delete-confirmation lambda's parameter is confusingly named. This is a warning cleanup, and the screen should behave exactly as it does now.

The failure callback for the emergency data request is declared as `onFailure(Call call, Throwable t)`. That raw type draws an unchecked warning, and it doesn't line up with the callback's generic type, which is presumably `BaseResponse<EmergencyData>`. I'll give it the full parameterized `Call<BaseResponse<EmergencyData>>` so it matches the callback. In `deleteContact`, the `(Friend)` cast on `contactAdapter.getItems().get(position)` is probably redundant, since the adapter likely returns a typed list. I still need to confirm that `getItems()` really returns `List<Friend>` before I drop the cast, or the code won't compile.

The confirmation dialog's positive-button lambda names its first parameter `dialog1`, right next to the local `dialog` variable. I'll rename it to `dialogInterface` so the two aren't easy to confuse. None of this changes behaviour. Tapping OK still calls `deleteContact(position)`, and the dialog stays non-cancelable. A test only needs to check that the project compiles and that deleting a contact still works.